The screen-content code declares its single-argument callbacks through a project-local interface, OneArgFunction, which is imported from `functions` here and from several other packages elsewhere. The callbacks involved are the bottomBar field and constructor parameter and the remembered event and spacing handlers passed to HomeTopBar. Kotlin-facing code and the standard library use kotlin.jvm.functions.Function1 for the same shape. Because of the mismatch, callers need casts or adapters, and the type means different things in different files. Every one-argument callback here should use the standard Kotlin function type, consistently with the other screens, and behaviour should stay exactly as it is.

Right now SolutionScreenContent keeps bottomBar as a OneArgFunction. Inside its Function3 body it builds three remembered handlers and casts each of them to OneArgFunction. Two are SessionEventHandler instances, created with tags 2 and 3, and one is an IntStateSetter for spacing, created with tag 6. It then hands them to ScreenComponents.HomeTopBar. The import reads functions.OneArgFunction. Other files import the interface from app.functions, app.callback and other packages, which probably means there are several copies of the same single-method shape.

The need is interoperability and consistency. The Kotlin side and the surrounding code already use Function0, Function2 and Function3 from kotlin.jvm.functions, so the one-argument case should use Function1 as well. One option is to keep OneArgFunction and make it extend Function1, but that keeps the duplicate type alive and the casts ambiguous. Swapping the type itself is cleaner and is the same edit the sibling files make: ItemContentLambda, SuspendTask, TimerStateDispatcher and LazyColumnContent, which now implements Function1 directly.

The casts are the risky part. A cast like (Function1) firstHandler only succeeds if SessionEventHandler and IntStateSetter implement Function1, so I still need to check those classes, and ChildHandler and ResultForwarder too, and move them over in the same change. Otherwise these turn into ClassCastExceptions at composition time. HomeTopBar's parameter types also have to accept Function1. So does the caller that constructs SolutionScreenContent with bottomBar. The constructor's settings parameter stays MutableState2 while the field is a MutableStateHolder, and I am leaving that alone. The remember logic stays the same. spacing is still compared with changed() and state with changedInstance().

A test should compose this screen with a Function1 bottomBar and check that composition completes without a cast failure. It should also check that HomeTopBar's event and spacing callbacks still reach the session and spacing state. Ideally it should confirm that recomposition with the same state reuses the remembered handler instances.